The intro screen's buttons are handled by two different click listener classes. The main APK button and the Play Store button go through a separate listener in the api package, while the second APK button and the instructions button use IntroClickListener. All intro buttons should be handled in one place, so that every intro action is defined once and the extra listener can go away.

Right now `FetchBaseUrlTask` runs in the background. When it succeeds, `onPostExecute` wires up four buttons. `apkButton` gets `IntroButtonListener(this, 0)` and `playStoreButton` gets `IntroButtonListener(this, 1)`. `apkButton2` and `instructButton` get `IntroClickListener` with 0 and 1. Moving everything onto `IntroClickListener` has one catch: index 1 already means "instructions" there, so the Play Store action can't reuse 1. I'll give it 2, which means `IntroClickListener` needs a case 2 that opens the store; I still need to check its switch for that. Both APK buttons then share index 0.

The listener is constructed with `this`, which is the task, not the activity. So the task has to expose its activity for starting intents and reading context. I'm adding a public `activity` field set to `IntroActivity.this` and renaming the task to match what `IntroClickListener` probably expects as its holder type. Its constructor signature still needs a look. The failure path that starts `MainActivity` stays as it is. After this, `IntroButtonListener` probably has no other users, which I should confirm before deleting it. A test should pin down that each of the four buttons fires its intended action, and in particular that Play Store and instructions don't get swapped.